The deposit request body and many other request and response models mark their JSON keys with annotations (`json.JsonName`, and elsewhere `cc.b_2`) that the JSON library in use probably does not read. Deposit input fields could then go out under their Kotlin property names instead of the snake_case keys the server expects. All of these models should carry key names that the serializer actually honours.

`DepositInputParam` holds five nullable String fields that default to null, each tagged `@field:JsonName` with its snake_case key, for example `bank_transfer_amount` and `crypto_deposit_crypto_amount_input`. Those keys only apply if the serializer reads that annotation. The project probably serialises through Gson, which looks only at its own `SerializedName`. In that case the names fall back to `bankTransferAmount` and the like, and the server silently ignores the values. Swapping the annotation and its import to Gson's `SerializedName` fixes this with no change to the property names, types or defaults. I keep the explicit `@field:` target because Gson reflects on backing fields. Adding a custom naming policy would work too, but it would be global, and some models, such as `Announcements.end_date`, already name their properties in snake_case.

The same swap has to go across every model in the body and response packages, including the ones using the unclear `cc.b_2` name. After that, nothing should import `json.JsonName` or `cc.b_2`, which is worth a search. The KDoc here still mentions JsonName and needs a look. A test should serialise a populated `DepositInputParam` and assert the exact snake_case keys. It should also check how Gson's default null-skipping treats fields left unset, and round-trip a response such as `AddCryptoDepositCover` to confirm nested fields map correctly.